In the testimonial test, the camera-recorded video and the gallery-picked video each go through the same upload check, but that check is written out twice. The steps are confirming the picker reads "retake video", entering a title, tapping upload, waiting for the title to appear, checking the list count and confirming the picker is back to "select video". The copies already differ slightly, for example in their wait messages. I want that upload check to exist in one place in the test. Future tweaks should then apply to both paths at once, and the test should read as a clear story.

The test in ExtrasTestimonialTest records a video through the camera intent, then picks another from the gallery via pickFromGallery. After each, it runs nearly identical assertions. It checks that tvSelectVideo shows R.string.retake_video, sets etTestimonialVideoName, clicks btnUploadVideo, and calls waitUntil until titles(screen) contains the title. It then asserts the size (3 the first time, 4 the second) and checks that tvSelectVideo reverts to R.string.select_video. The only differences are the title, the expected count and the wait label text ("the new testimonial listed" versus "the picked testimonial listed").

I'll pull this into a private helper, upload(screen, title, listed), that takes exactly those varying inputs. Its waitUntil label is built from the title, so a timeout still tells me which upload failed. The title is "My shop's tour" in one case, and since it only goes into strings, the apostrophe is harmless. I'm passing the expected count explicitly rather than computing it from the size before upload. The test's point is that the list grows to a known total, and an explicit 3 and 4 makes that obvious.

The check that the name field is cleared to "" after the first upload stays in the test body, right after the helper call, rather than moving into the helper. The helper itself doesn't assert that the field is cleared. Everything else, including the permission comment and the gallery file setup, stays as it is. No production code changes. The test should still assert the same behaviour as before: the retake label before upload, the listed title, the exact count, and the reset to the select label.